PhotoUtil and ConversationActivity each carry their own identical copy of the code that streams a content Uri into a local file. Keeping the two in step is error-prone, since a fix in one is easily missed in the other. I want a single shared implementation that both use, with behaviour unchanged.

Today PhotoUtil.copyToFile creates an image file, opens an InputStream on the Uri through the activity's content resolver, and throws an IOException if that stream is null. It then copies through an 8192-byte buffer into a FileOutputStream, closes both streams in a finally block and returns the absolute path. ConversationActivity repeats this loop line for line, only with a cache-dir file. The other obvious option is to have one class call the other's method, but copyToFile is private and tied to PhotoUtil's own needs. So I'm moving the loop into FileUtil as a static method that takes a Context, the Uri and the target File. It needs a Context, not an Activity, since that is all getContentResolver requires.

Both call sites become one-line delegations, and the stream imports they no longer use come out. The null-stream message and the order of closing stay as they are. One existing quirk carries over: if in.close() throws, out.close() is skipped. A test should check that the bytes copy exactly, including an empty source, that the returned path is the file's absolute path, and that an unopenable Uri raises an IOException.